The profile settings presenter calls its event bus through the unclear one-letter methods h, o and m. It should use the real greenrobot EventBus API names instead. Then the code reads plainly, matches the other presenters, and works against the library as published.

Today attachView checks eventBus.h(this) and, if that is false, calls eventBus.o(this). The LoadedProfileEvent handler calls eventBus.m(...) with a new MemberAndUser built from the event's memberSchema and user, then shows the profile if a view is attached. The names are unclear. From how they are used, h acts as the registration check, o as register, and m as the call that re-publishes the profile pair. I map these to isRegistered, register and postSticky. The same h/o pattern is being moved to isRegistered/register in the other presenters, and m to postSticky in ProfilePresenter3, so this file should match.

The guard against double registration stays as it is. So do the analytics call and the isViewAttached check. I keep the change to a rename and do not rework how the presenter registers. Still to check: whether any unregister elsewhere in this file uses a short name. A test should pin down that attachView registers exactly once, and that the loaded event posts a sticky MemberAndUser.